Our custom views read their XML attributes from TypedArrays using raw positions: 0, 1, 3, 6 and so on. Those numbers depend on the order of each styleable array. If an attribute is added or the declaration is reordered, a view can read the wrong value with no error at all, and nobody notices. InvalidEditText and the other custom views should read each attribute by its named styleable index, so that a view always gets the attribute it asks for.

InvalidEditText's init fetches its attributes from StyleableAttrs.InvalidEditText by literal position. The hint is read at 3, the error text at 1, inputType at 0, the text color at 4, errorVisible at 2, and the medium-font flag at 6. A comment even warns that these numbers must match the array, which tells me the coupling is already known to be fragile. The styleable array is probably sorted, so its order can change when anyone edits the declaration. When that happens, the getters still return something type-compatible: getBoolean on a color slot, or getString on the wrong string. The view then silently gets a wrong hint or wrong visibility instead of failing.

The generated per-attribute constants already carry the correct index. StyleableAttrs.InvalidEditText_inputHint, _error, _android_inputType, _inputTextColor, _errorVisible and _isRegular should each resolve to the slot the literal was meant to point at. That needs a check in the attrs declaration. I'll replace every literal with its named constant. The defaults stay exactly as they are: TYPE_CLASS_TEXT, black, false and false.

The index comments become stale. The "Attribute 6" note and the "must match that array" note should be reworded or dropped.

The same pattern appears across ADSInputView, EvvivanToolbarLayout, ScriptTextView, ImageListView, ShadowView, ProductRelativeLayout, InputMemberPasswordView, SearchInputLayout, CustomHorizontalProgress and BadgeView. I'll convert all of them together.

A layout test inflating InvalidEditText with each attribute set should pin down the hint, the error text, the visibility and the font. It should also confirm the defaults when the attributes are absent.